Setting array values on multi-valued vector fields is broken. In TexCoordDamper and many other node wrappers, a flat float array is passed to the field's setValue with the wrong count. Passing in n 2D points should store n points, not 2n, so that callers get correct field contents.

In ClientTexCoordDamper, setDestination, setValue, setInitialDestination and setInitialValue all take a flat float array and call MFVec2f.setValue(value.length, value). As far as I can tell, that first argument is the number of elements, meaning 2D vectors, not the number of floats. So each call asks for twice as many vectors as the array holds. Depending on how the field handles the count, that probably means either out-of-bounds reads or a field sized wrong. The fix is to pass value.length / 2. The existing comment about null arrays still holds, since value.length is still read first.

The same mistake appears in many other wrappers, so each one needs the divisor for its own field type: 3 for MFVec3f and MFColor, 4 for MFRotation, MFColorRGBA and MFVec4f, 9 for MFMatrix3f, 16 for MFMatrix4f. Other files probably need the same check. A test should set a four-float array on an MFVec2f-backed setter and assert the field reports two values, with the data read back unchanged. The test should also pin down what happens with an odd-length array, which integer division truncates.